Two problems in the dispatch click handling. Entering an invalid amount fails silently, with nothing stored and nothing sent, so the user gets no feedback. Each click on the customer-profile action also adds another refresh observer, so repeated clicks make refresh updates handled multiple times. The user should be told the amount is invalid, and each refresh should be handled once.

In DispatchClickListener, a NumberFormatException from parsing the amount is caught and only printed with printStackTrace. No preferences are stored, no request goes out, and the user sees nothing. I want a short Toast asking for a valid amount, built from fragment.requireActivity(). The comment says the code after the catch runs on every path, so the toast fits inside the catch and changes nothing else.

In branch 3, every click calls refreshData.observe on viewLifecycleOwner with a new CustomerProfileObserver, and the comment admits one more stacks up each time. I could guard with a flag or register once when the view is created. Calling removeObservers(viewLifecycleOwner) right before observing is the smallest fix and keeps registration in the same place. It does remove every observer on that owner, so I should probably check that nothing else watches refreshData through viewLifecycleOwner. A test should show a single observer after several clicks and a toast on non-numeric input.